The session manager's Terminator setup finds AuthRecord's terminate method by first looking up the class by its string name. It keeps a cached class field and a helper that wraps ClassNotFoundException for this. The string lookup hides the dependency from the compiler and from refactoring tools. I want the same method resolved with the class referenced directly, and the extra scaffolding gone.

Today the static initializer builds the string "auth.utauthd.AuthRecord". It checks the static authRecordClass field and, if that is null, fills it through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getMethod("terminate", int, boolean) on the result. This is the old idiom that compilers once generated for class literals. The field and helper exist only to get a Class object, and the only reader of the field I know of is this block. A plain AuthRecord.class literal does the same job. It is checked at compile time, survives a rename of the class, and needs no cache, because the JVM already resolves it once.

Probably the class is reachable as AuthRecord from this file, either through the same package or an existing import. I need to confirm that, and add an import if it is missing. I also need to check that nothing else reads authRecordClass or calls classForName, since both are package-private, before deleting them. The NoSuchMethodException handling stays as it is. A missing AuthRecord now fails at link time rather than through a wrapped lookup. A test should confirm that terminateMethod is non-null after class initialization and that it takes (int, boolean).